Our generated view binding classes, such as EditItemAddTopicRightLayoutBinding, implement an interface and call a lookup helper that both have unclear names, a1.a_2 and a1.b_2. No reader can tell what these are. They also don't match the AndroidX view binding API that the rest of the tooling expects. Please move these binding classes onto the standard androidx.viewbinding types across all modules. The behaviour should stay the same, and the classes should become readable and interoperable with code that expects ViewBinding.

Right now EditItemAddTopicRightLayoutBinding implements a_2 and looks up each of its four child views with b_2.a(rootView, id). The children are iv_add_topic_picture, iv_add_topic_type_icon, tv_add_topic_from and tv_add_topic_title. Each result is cast and null-checked, and the first null breaks out of the missingId block. The names a_2 and b_2 are unclear. Their roles are still evident: one is the root-providing binding contract, and the other is a find-child-by-id helper. These map directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm changing only the two imports, the implements clause and the lookup calls. The missingId control flow, the id ordering and the casts stay exactly as they are. The cleaner option would be to alias the obscure types or wrap them. That would keep the unclear names alive and leave callers unable to treat these as ViewBinding. A direct swap to the library types is the smallest change that fixes readability.

The same edit has to go into every binding in the edit, user and home modules. Some of them need extra care. In EditItemFilterBinding, v_selected_view is assigned without a cast. EditItemEmojiLayoutBinding uses the root itself as flEmojiLayout. Each affected module probably needs the androidx viewbinding dependency declared, and that still needs a look. After the swap, a1.a_2 and a1.b_2 may be unused and removable, which I'd need to check. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that removing a child id still makes bind throw for that id, since the missingId path is unchanged.